The list-selection handler in PlurkListScreen and its subclasses has the unclear name onItemSelected2, with a stray numeric suffix that says nothing about its purpose. It should get a descriptive name that says it handles selection of a list item, with behaviour unchanged, so the screens are easier to read and maintain.

PlurkListScreen exposes a public method, onItemSelected2(Widget, int). It looks up the plurk at the chosen index and records its plurk_id as ProfileStore's currentPlurkId. The anonymous ButtonAction listeners passed to listView.populate in states 12 and 22 call it. ImageUploadScreen and PlurkDetailScreen override it as a final method and wire it into their own listeners, such as responseList.setListener. The "2" suffix is unclear and carries no meaning. Since the method is the callback for choosing a row in a list, I'm renaming it onListItemSelected.

Because subclasses override it, the rename has to be done everywhere in one go. If a subclass keeps the old name, it quietly stops overriding, and the inherited populate callbacks would call the base method instead, which is a silent change in behaviour. So I'm updating the base declaration, both populate callbacks, and the overrides and call sites in ImageUploadScreen and PlurkDetailScreen together. Any other callers probably need a project-wide search. Nothing else changes apart from renaming the idx2 and prev2 locals in ScrollableList to prevIdx and prev. A test should check that selecting an item in each screen still reaches that screen's own handler, for example that currentPlurkId is set in the base screen.